When a map's PDF fails to load in the viewer (a download error, a timeout, or a failure while writing or rendering the file), the screen keeps showing the loading spinner forever with no explanation. Users should instead see the spinner go away and a message saying the map couldn't be shown, the same way the map list reports failures. The test should confirm this.

Right now PdfViewerActivity's request listener has empty onError and onTimeout handlers. The catch block around download, file write and render only calls printStackTrace. So every failure path leaves mProgressbar spinning and tells the user nothing. I'll give the viewer one helper that switches to the UI thread, hides the progress bar, and shows a long Toast with R.string.ERROR_INTERNAL, matching how the map list reports errors. I'll call it from onError, onTimeout and the catch block. It has to go through runOnUiThread because these callbacks probably arrive off the main thread. The catch block should still print the stack trace. I'm keeping it to a single helper, not separate handling per path, because the user sees the same outcome in every case.

MapsTest's tapped-map test currently stops once the cached tmp_pdf.pdf exists and starts with "%PDF-". Under Robolectric, PdfRenderer can't open that file, so the render step throws and lands in the catch block. That makes it an easy way to exercise the failure path. I'll extend the test to wait until pdfViewProgressbar is GONE and then assert that ShadowToast's latest toast text equals ERROR_INTERNAL. I'll also update its doc comment to match.